Spacing tokens on the Dimensions object are referenced as PascalCase members (Size2, Size4, RowInset and so on), and some screens import them bare as Size2 or Size4. That reads like type names and doesn't match Kotlin's property naming style. I want every spacing reference, including the loyalty voucher card, to go through Dimensions using lowerCamelCase names. Spacing, padding and corner radii must look the same as before, with no visual change.

The loyalty create-voucher composable reads Dimensions.Size2 for the image clip, the gradient background shape, the border shape, the row's padding and spacing, and the inner column's spacing. It reads Dimensions.Size4 for the padding on the clickable text. The tokens themselves are probably being renamed to lowerCamelCase inside Dimensions, so every call site has to switch to size2 and size4 or the build fails. That includes the missions frequency view (rowInset too), the tiers card content, the lobby small buttons row, and the agent store bottom sheet item, which imports Size2 and Size4 directly. I'm not adding deprecated aliases under the old names. That would leave two spellings in circulation, and a plain rename keeps things simpler.

The rename is purely mechanical. Every value stays the same, and I don't touch the ordering of modifiers, the shapes, or the fixed literals such as 1.dp or 14.sp. Comments that mention the token by name need updating as well. The lobby row comment still says "Size32" in one spot, and I'll change it to size32. Other files that aren't in view probably reference the old names too, so I'll search the whole project for Dimensions.Size and for bare Size imports. Tests only need to confirm that everything compiles and that screenshots of these components are unchanged.